The splash screen's startup helpers have misleading names. The one that fetches the stored user's details is called getAppData, and the one that loads app data for a user has an unclear name. Rename them so each name says what the method does, with no change in behavior.

In SplashActivity, when PreferenceConnector.getID returns a non-zero id, the code calls a method named getAppData(long id). That method shows the KProgressHUD and makes a request whose response is parsed into UserInfo objects by userDao.GetUserInfoFromJSONObject. So it really fetches user details. Only after that does it call getAppDatafroads with the first UserInfo, and that second method builds the JSON params for the actual app-data request. The first name points to the wrong step, and the second is an unclear word. I'll rename the first to getUserDetails and give the second the freed-up name getAppData.

This is a pure rename. The id check, the HUD guard, and the empty-list branch all stay the same. The methods are private, so only the call sites inside this class need updating. I still need to check that no other files reference the old names through reflection or strings. There is now only one method named getAppData. If the long-parameter version were left behind anywhere, a call like getAppData(id) would no longer compile rather than quietly reach the user-details fetch, since the remaining getAppData takes a UserInfo. A quick manual check that login still flows from the splash screen to the next screen is enough.